The long-range client plays native body and wheel loops for moving Create trains, but the proxy backend only tracks channels for sounds it started itself. It never learns a native loop's source, so it cannot report that loop's channel. It should follow these loops from their first channel binding.

Right now observedSources only gets a key when play registers a sound, and observeSource only updates bindings for keys that already exist. pollSource hands back binding.source for those keys. A native TrainBodyManagedSound that the engine starts is therefore invisible. Its channel binding is dropped and pollSource has nothing to answer for it. The restriction is deliberate: bindings should not be added for sounds nobody asked about, and I want to keep that.

So I'll add an explicit opt-in. A watch method puts ChannelBinding.PENDING for the sound using putIfAbsent. That way it never overwrites a binding that play or an earlier observe already filled in, and a null sound does nothing. The entry stays until forget. The caller is the body propagation client's onSourceBound hook. It calls watch for train loops before observeSource so the first binding sticks. A test should show that a watched sound gets bound, an unwatched one does not, and a repeated watch leaves an existing binding intact.